The external card browser is unreliable. An unreadable card root crashes it, and files with upper-case extensions such as "SONG.MP3" are shown as folders instead of audio files. A folder whose name is a prefix of another entry, like "Rock" next to "Rock Classics", is kept because of its sibling's audio even when it has none of its own. After rotation or other view recreation, the card's Music folder is opened again on top of the one already restored. The list should show only entries that really hold indexed audio, classify them correctly, and survive recreation without stacking.

Today the view-building code in Externalfrag calls listFiles with AudioFilter and loops straight over the result. For each entry it asks getAudioFileCount how many MediaStore audio rows match, and keeps the entry only if that count is not zero. It then decides between type 1 (audio file) and type 0 (folder or other) by calling endsWith against the ten entries of extension on the raw name. At the end, if root_sd has a Music directory, it always calls dofragchnage to open that folder in a stacked list.

Each behaviour has its own cause. listFiles returns null when the directory can't be read, so the loop throws. The endsWith test is case-sensitive while AudioFilter is not, so an upper-case audio file passes the filter but lands as type 0. getAudioFileCount queries DATA LIKE dirPath plus "%", a bare prefix, so "/x/Rock" also matches "/x/Rock Classics/a.mp3". It also never closes its cursor. Because dofragchnage runs on every view creation, a recreated view pushes a second Music list even though the fragment manager has already restored the first one.

The fixes stay small. I make the loop condition check that list is not null, so an unreadable root simply yields no rows and the existing error handling is unchanged. I lower-case name before each endsWith. This matches AudioFilter, and the extension entries are probably lower-case already, which should be confirmed. I could rewrite the long OR chain as a loop over extension, as Internalfrag does, but I keep the current shape to limit churn. For the count I could append a separator to the argument always, but that breaks the match for a plain file. So I branch on File.isDirectory: a folder gets "/%", which matches only rows underneath it, and a file gets no wildcard, which turns LIKE into a whole-path match. I close the cursor after reading the count. For the Music folder, I call dofragchnage only when savedInstanceState is null. That assumes the view-creation method receives that bundle, which I should check.

The same fixes belong in the sibling code. Internalfrag needs the lower-casing, the "/%" rule and the savedInstanceState guard. Listofmusicfiles and Listofmusicfiles2 need the null check on their listFiles loops and the lower-cased comparison. Their own getAudioFileCount variants probably still do the plain prefix match and want the same treatment, so I should look at them. The updated comments should describe the exact rather than the prefix match. Model still takes i, the index into the filtered array, so skipped entries still leave gaps in those positions.

A test should cover four things. An unreadable or missing card root must give an empty list rather than a crash. A file named in upper case must appear as type 1. A folder with no audio, next to a sibling whose name starts with its name and which does hold audio, must be dropped, while a folder with audio in a subfolder must be kept. Creating the view with a non-null saved state must not open a second Music list, and a fresh creation still must open it.